Every place that looks up an MBean through ServiceFactory still casts the result to the interface it just asked for, such as InfomanEventServiceMBean or MonitoringMBean. These casts are noise and hide type errors until runtime. Lookups should read cleanly and be checked at compile time.

In initialize(), MeasurementEventHandler fetches infomanEventService and measurementEventCounter from ServiceFactory.getInstance().getService(...) and casts each result by hand. The same pattern appears in EventManager, EventFacadeBean, EventMappingBean and many other handlers. The casts are only needed if getService returns a plain Object. I am changing getService so its return type follows the Class argument it is given. Once that is done, the casts are redundant and I can drop them. The other choice is to keep the casts and leave the factory as it is, but then every caller stays noisy and a class/interface mismatch is only caught at runtime.

The two-argument getService(Class, String) also has to become generic, because MeasurementEvents and the other named counters use it. Behaviour stays the same. The try block and its handling are untouched. Whether other callers cast to a different type than the class they pass still needs a look, because those would no longer compile. A test should check that getService with MonitoringMBean.class and a name returns a MonitoringMBean without a cast.